The exclusion strategy that keeps fields and classes marked with @Exclude out of JSON is written against cryptic single-letter type and method names. It should implement Gson's public exclusion interface directly, so it can be read, maintained and upgraded like the rest of the networking code.

Right now AnnotationExclusionStrategy implements an interface called d.c.d.b_2. It overrides two methods, both named a. One takes a d.c.d.c_2 and checks f.a.getAnnotation(Exclude.class), reaching into a field named a. The other takes a Class and checks the same annotation on the class. The behaviour is right: it skips anything carrying @Exclude. The problem is only that the names are unreadable. Elsewhere, RestClient is moving to Gson, Retrofit and OkHttp under their public names, so this class should use Gson's ExclusionStrategy as well.

The plan is to implement com.google.gson.ExclusionStrategy and rename the two methods to shouldSkipField(FieldAttributes) and shouldSkipClass(Class<?>). Gson's FieldAttributes has its own getAnnotation, so I can call that instead of reaching through a field. The logic stays the same. A test should serialize an object with an @Exclude field and a nested @Exclude-typed value, and confirm that both are left out of the output.